The profile screen no longer builds against the current shared components. The status row and the wallet card now expect different parameter names, and the screen scaffold now passes the cloud sync permission as a plain yes/no value, not as a flag object. `ProfileContent` still uses the old names and the old flag type. It needs to compile again and keep showing the same values in the same places, so the profile hub's workspace count, sync status and credits behave exactly as before.

Right now `ProfileContent` takes `cloudSyncAllowed` as a `CloudSyncFlag` and calls `isAllowed()` on it. It passes `StatusRow` arguments such as `workspacesNumber`, `availabilityStatus`, `showWallet` and `onRowClick`. The wallet card gets `availableCredits`, `showPurchaseButton`, `affiliationEnabled`, `onAction`, `onCloudSyncClick` and `onPurchaseClick`. The callers have already moved on. `ScreenContent` now hands over `syncVm.config.enabled`, and `ProfileSectionContent` now calls `StatusRow` with `count`, `showCount`, `showStatus`, `enabled`, `valid` and `onPressToggle`. So this class is the part that no longer compiles.

The simplest fix is to change the constructor type to `Boolean` and pass it straight through, with no wrapper to unwrap. The flag import goes away. The file also uses `painterResource`, so it needs `app.R` imported explicitly. I will rename each named argument and keep the value bound to it unchanged. `workspacesCount` goes to `count`, `showWorkspacesCount` to `showCount`, the permission to `showStatus`, `showCloudSyncButton` to `enabled`, `cloudSyncOptedIn` to `valid`, and `onWorkspacesClick` to `onPressToggle`. For the wallet card, credits go to `number`, the purchase-button visibility to `selected`, affiliation to `enabled`, the retry lambda to `selector`, the cloud sync click to `onPressToggle`, and the purchase click to `onPressAway`. The generic names make the mapping easy to get wrong, so I will check each pair against the component signatures rather than go by position. The retry lambda keeps its null check on `availableCredits`, and the border modifier stays keyed on the same condition.

There are other places to look at. Any other caller that builds `ProfileContent` with a `CloudSyncFlag` has to pass a Boolean now. The comment above the wallet block still says `showWallet`, which is no longer a parameter name, so I should reword it.

A UI test should check three things. Tapping the status row calls the workspaces callback. With null credits, tapping the wallet triggers retry. The cloud sync and purchase taps each reach their own callback.